SkinManager still refers to the old smartrefresh package and to single-letter types and methods whose meaning is unclear. The rest of the app is moving to the com.scwang.smart.refresh.layout library, so the skin header and footer helpers need to use that library too, or they no longer fit with the fragments that host those layouts. The skin-loading step should also read as an ordinary RxJava background job.

Today applyRefreshHeader inflates the skin header layout and, if the view is a `g`, passes it to `refreshLayout.a(...)`. applyRefreshFooter does the same with `com.scwang.smartrefresh.layout.a.f`. The skin-ready chain runs on a scheduler reached through `io.a.h.a_2.b()` and ends in `.a(skin -> ...)`. The fragments that share these layouts are moving to the com.scwang.smart.refresh.layout package, with RefreshHeader, RefreshFooter and named calls such as finishRefresh and finishLoadMore. That means this file's SmartRefreshLayout import and its `g`/`f` types probably no longer match what those fragments use. I'll switch the imports to the new SmartRefreshLayout and RefreshHeader. The instanceof checks will test RefreshHeader and RefreshFooter, and the calls become setRefreshHeader and setRefreshFooter. The skin chain becomes `.subscribeOn(Schedulers.io()).subscribe(...)`, which is probably what the unclear names stood for.

I'm keeping the instanceof guards rather than casting directly. The two layouts, view_refresh_header_home_skin and view_refresh_footer_home_skin, need a look, because their root views must implement the new interfaces. If they don't, the guard skips them silently and no skin header or footer appears. The skinReady assignment and the deleteFile(dir) cleanup on failure stay as they are. A test should check that a skinned refresh layout ends up with the inflated header and footer as its active RefreshHeader and RefreshFooter. It should also check that a failed skin load still deletes the directory, and that this work runs off the main thread.